The AdMob interstitial cycle keeps rescheduling itself every 50 s after each successful load, even once the activity is finishing or destroyed, for example after a rotation. It then shows ads for a dead activity and piles up duplicate cycles. The cycle should stop when the activity goes away.

Today AdMobManager's onAdLoaded stores the ad, calls showInterstitial and posts the next load 50 s later on the handler. Nothing checks whether the activity is still alive. After a destroy, such as a rotation, the pending callback or runnable still fires against the old activity and keeps the chain going. I can guard in onAdLoaded: if activity.isFinishing() or isDestroyed(), return before keeping the ad, showing it or rescheduling. The cycle already continues only on success, so this one early return ends it. I could instead remove handler callbacks from a lifecycle hook, but that needs MainActivity to call into the manager. The guard keeps the manager on its own. An in-flight load that lands after destroy is covered too.

UnityAdManager reposts blindly every 70 s, so its runnable needs the same check at its start. A Robolectric test should set up the activity, idle 70 s, and see one load log for each network. It should then destroy the activity, idle 300 s more, and see the counts stay at one.